In the collection list, rows that scroll off screen and come back misbehave. A recycled row can end up showing the picture of the item it showed before, because a slow image load finishes late and overwrites it. A row with no video can still open the previous item's video when its play button is tapped. And when the "like" request fails, the row stays marked as liked with the raised count, as if the server had accepted it. Each row should always reflect its own item, and a failed like should be undone with a short failure message.

Today getView in this adapter uses imageLoader.loadImage with an ImageSize and a listener that writes straight into the captured viewHolder. loadImage is not tied to the ImageView, so nothing stops the callbacks for an earlier item from landing in a holder that has since been rebound. onLoadingComplete sets the bitmap, and onLoadingFailed and onLoadingCancelled set the loading_fail drawable and hide em_image_loading, whichever item the row now shows. The code's own comment already admits this. Both branches (under 2000 px tall and the taller one) have the same problem.

My fix is to record on the row which picture it is meant to show. I call em_image.setTag(et.getImageUrl()) before the length check and before any load starts. Then each of the three finishing callbacks in both branches returns early unless the URI it was given equals the current tag. Setting the tag before loadImage matters, because a hit in the memory cache may call back right away, and the tag has to be in place by then. Setting it even when the URL is empty means a row rebound to an item with no picture still rejects a late load from its old item. Two items with the same URL would accept each other's result, but that is the same picture anyway. I leave onLoadingStarted alone, since it probably fires at the moment the row is bound.

I could switch to displayImage bound to the ImageView, which cancels stale tasks itself. That would change how the sized loads and the spinner behave, though, and the sibling adapters use the same loadImage pattern. A tag check is the smallest change and can be used the same way everywhere. I also update the comment above loadImage to say that late callbacks only write while the row still shows their picture.

The play button has a related leak. video_start_btn only gets a listener when there is a video URL, so a recycled row with no video keeps the old listener and starts the old item's video. I clear it with setOnClickListener(null) in the else branch. The tap on video_content is set on every bind, so it needs no change.

For the like, the tap handler changes the model before sending, and onFailure in the praise request is empty. I make onFailure undo that change: set the state back to "赞", lower the good number by one, call notifyDataSetChanged so the row redraws from the model, and show "请求失败" through ToastHelper. The model reference used inside the callback has to be final for the anonymous class, so I need to check how the method's parameter is declared. The success path stays as it is. The offline path never changes anything, so there is nothing to undo there. The same three fixes go into the other list adapters, so they all behave alike.

Tests should bind a row to an item with a picture, rebind the same convertView to another item, then deliver the old URL's completion and check that the ImageView's drawable is not replaced. They should also check that a row rebound to an item without a video has no click listener on the play button. Finally, they should fail a praise request and check that the state, the count and the redrawn row all return to their values from before the tap.